Several callers of the shared view utility object need helpers it does not yet offer. They want to change a view's shadow colours without touching its elevation, and to read dimension resources in whole pixels, either with a given context or without one. They also need the height a view takes up in its parent, margins included, to pad a list view from dimension resources while keeping any side they leave out, and to fade a view to an alpha with listener callbacks. Without these, callers fail to build or repeat the same small snippets in many places.

Today the utility object can set elevation and shadow colours together through applyElevation, which takes an elevation Int and calls setElevationWithShadow. A caller that wants only new colours has to know the current elevation and convert it. There is also no pixel-dimension accessor under the name callers expect, no margin-aware height helper, no partial padding helper and no alpha fade. Java callers reach the object through @JvmStatic methods, so each new helper needs that annotation too.

For the shadow helper I reuse setElevationWithShadow and pass view.elevation, which is already a Float, so nothing is rounded. The two dimension accessors delegate to what exists. The context overload goes to getDimenPixels, and the no-context one goes to AtomicLibUtils.getDimensionSize, which probably reads from the application context. I am not writing new resource code. getViewHeight adds measuredHeight to the top and bottom margins, and uses zero when the layout params are not MarginLayoutParams. It is only meaningful after a measure pass; before one, measuredHeight is 0.

setRecyclerPadding takes a nullable view and returns early when it is null. Each side is a nullable @DimenRes, and a null side falls back to the view's current padding. @JvmOverloads lets Java pass only the leading sides. It uses setPadding with left and right rather than relative start and end, which matches the parameter names but should be checked for RTL callers. animateAlpha chains through the ViewPropertyAnimator and passes the listener through even when it is null. That clears any listener left on the view's animator, which I think is the right behaviour for a fresh fade.

Other call sites move to AtomicLibUtils and add the hex colour and rounded-background extensions elsewhere. Those need a compile check across the project. Tests should pin down several things. setShadowColors must keep the elevation unchanged. getViewHeight must include margins and give the bare height when params lack margins. setRecyclerPadding must leave null sides untouched and must not fail on a null view. animateAlpha must end at the target alpha and call the listener.